The Sina Weibo login class is hard to read because its member names mislead. The SSO handler and access token fields carry a stray "2" suffix as if a first copy existed somewhere. The logout request listener is a private inner class called WeiboAuthListener, the same simple name as the SDK's auth-listener interface that the separate auth listener implements, even though it only handles the logout response. I want the names to say what each field and class is for, with no change to how login, logout or token storage behave.

Right now SinaWeiboLogin holds ssoHandler2 and accessToken2 as fields, plus a requestListener built from a private inner class named WeiboAuthListener that implements RequestListener. Both login paths create a new SsoHandler into ssoHandler2 and pass it to setSsoHandler so the base class's copy stays current. The logout path hands requestListener to LogoutApi.logout, and clearState nulls the fields. Nothing about this is broken. The names are the problem. The "2" suffixes mean nothing, and calling a logout RequestListener WeiboAuthListener is worse: within this class that simple name now refers to the inner class rather than the SDK interface that SinaAuthListener implements. A reader trips over that, and anyone who later needs the real interface inside this file gets the wrong type.

So I am doing a pure rename: ssoHandler, oauthToken, logoutListener, and an inner class LogoutListener. I am keeping the class nested and private rather than moving it or replacing it with an anonymous class. It reads the owner's state and is only used here, so a rename fixes the confusion without touching structure. The comments that name the listener need to follow the new name so they do not point at something that no longer exists.

oauthToken is package-private, and SinaAuthListener writes to it directly after a successful authorize, before it stores the token through WeiboTokenStore. That assignment has to be renamed in the same step or the build fails. I should search the package for any other direct reads of accessToken2 or ssoHandler2 and for uses of the old inner class name. Because the field was not private, other code in the package could probably reach it. setSsoHandler and getSsoHandler in the base class keep their names, so callers of those are unaffected.

No behaviour should change, so tests only need to confirm that. After a successful authorize, the owner's oauthToken holds the received token and the token is written to the store. Logout still routes its response to the listener, and that listener clears the stored token on success. clearState still nulls the handler, token, callback and share API.